The onboarding "invite friends" screen (InviteFriendsFragment2) no longer builds. Its helpers moved out of the old loose packages (common, ninepatch, remoteassets, tracking, ui) into the consolidated app.* packages. The public-profile model is now IdPublicProfilePartial, and ClientStateAction now lives inside ClientStateStore. Screen tracking now goes through the shared analytics service. The fragment should compile against the new layout and behave exactly as before: same selection handling, sticky header motion, error and loading rows, and "Onboarding Add Friends" tracking. Its state and helpers should also be reachable from inside the module so the screen can be tested.

Right now the fragment imports helpers that have moved. The view extensions afterLaidOut, getMarginLayoutParams, roundTopCorners, roundBottomCorners, setInsetUpdater, thenAsync and updateBackgroundWithBorderAndShadow come from a bare ui package. The image and text-key setters come from remoteassets, addDropShadow from ninepatch, and FragmentUtils from common. Screen tracking is a static Analytics.trackScreen(SupercellId, ...) call from tracking. The sibling friends, chat and invite-to-play screens are being moved the same way, to app.ui, app.cache and app.dialog2, with analytics going through SupercellId.sharedServices.analytics.trackView. So this file has to follow or the module won't build.

Most of the work is mechanical. I re-point the imports and rename PublicProfilePartial to IdPublicProfilePartial in the FriendRow data class. I take ClientStateAction from ClientStateStore and switch onTabSelectionChanged to trackView("Onboarding Add Friends"). A few call shapes change too. The friends source is read through getFriends() and chained with .thenAsync(ZenleLinFetcher) as a normal call instead of an infix property access. RoundedCornerDrawable's radius is assigned through its cornerRadius property in both places: the initial 12dp and the progress-scaled value in updateStickyHeader. updateBackgroundWithBorderAndShadow is called with friend_container as its first argument instead of as a receiver. select_friend.setChecked takes positional false, false. That probably means its parameters can't be named from Kotlin any more, so I need to check the declaration and confirm the order is still animate, then callback.

The inset updater needs more care. Today it is a lambda passed to setInsetUpdater. The lambda reads the fragment from a WeakReference, takes fresh views from fragment.view, and calls updateStickyHeader with the list's current scroll offset and a delta of 0. I want this to become a dedicated listener object, InsetsChangeListener, built from fragmentRef and the background drawable, and passed to view.sticky_header_container.setInsetUpdater(...). That keeps the weak capture explicit and stops the listener closing over anything else from onViewCreated. The listener has to keep the same early returns: no update when the fragment has been collected or its view is null. The delta must stay 0 so the landscape target still equals the current translation.

Because that listener is no longer a lambda inside the class, updateStickyHeader can't stay private. I'm making it, friends, selectedFriends, friendClicked, getFriends, showLoading and refreshSelectionText internal, and the class itself internal. Internal rather than public keeps them out of the SDK surface while still letting the listener and module tests reach them. The shared friends screen makes the same showLoading visibility change. I considered keeping the lambda to avoid widening visibility, but tests need direct access to the selection state anyway.

Edge cases should stay as they are. A null friends list still reads as 0/0 in refreshSelectionText, and only FriendRow entries count toward the total. selectedFriends is a LinkedHashSet keyed by appAccount, so duplicate adds stay harmless and the selection survives rebinding. The initial fetch in onViewCreated and the getFriends helper have to use the same fetch expression so the two paths don't drift apart.

Tests should pin down a few things. friendClicked adds and removes accounts and refreshes the selection text. refreshSelectionText handles null, error-only and mixed divider lists. showLoading clears the list. onTabSelectionChanged sends "Onboarding Add Friends" through the shared analytics service. The inset listener must do nothing once the fragment or its view is gone.